The picture-detail activity is hard to follow because its names do not say what they hold. The two panel-state flags read as "is moving" but really mean "panel is hidden". The animator fields are named after helper types rather than the panel they drive. The request codes are confusingly named: one reads like the RESULT_OK result code, and another ties "login" to the question-asking flow. The image-group check is called "isNull", and a question id sits in a variable called "userid". I want these renamed to say what they mean, with no change in behaviour, so the back and toggle logic can be maintained safely.

Today the activity tracks its two sliding panels with mIsMove and mIsMoveRight. The javadoc on each says it is true while the panel is hidden and false while it is shown. The names say the opposite of what a reader expects, so every check such as "if (!mIsMoveRight)" in backUp, onBackPressed and openSelector has to be translated in your head. The animators are just as opaque. mAnimationCompat is a TranslationScroller on mBottomView, and mAnim2Right is a ViewSlider on mRightView. mOnAnimatorImpl is a HideOnEndListener attached to the fade animation.

I plan a pure rename and no logic change. The flags become mBottomHidden and mRightHidden, which match the documented meaning directly. The scrollers become mBottomScroller and mRightSlider, named for the panel each one moves. The listener becomes mHideOnEndListener, after its type and role. I keep the existing "x = !x" toggles and the order of the branches as they are. The toggle click still flips the bottom flag after either branch. Back still closes the right panel first and returns, then the bottom panel, and only then falls through to super.onBackPressed. Rewriting those toggles as explicit assignments might read better, but it would mix a behaviour-sensitive edit into a rename. I'd rather keep the two separate.

The request codes need care. REQUEST_OK sits next to "resultCode == RESULT_OK" in onActivityResult, and it is easy to misread one for the other. Its branch calls mOnStartQuestionListener.onStartQuestion, so it is the login that comes before asking. I'll call it REQUEST_LOGIN_TO_ASK. REQUEST_LOGIN_QUES handles a returned QUESTION_ID and QUESTION_CONTENT, so it is really the ask-question result, and REQUEST_ASK_QUESTION fits. REQUEST_LOGIN_STAR already says what it does, so it stays. The numeric values 0, 1 and 2 must not change, because anything that started an activity for result uses them. Inside that branch, the local userid holds the QUESTION_ID extra and goes into askData.setId, so questionId is the honest name.

isNull returns true when TUserApi.findAllImageGroup for the current uid is null or has size zero. The name says nothing about image groups, and hasNoImageGroups reads naturally at its call site in loadImageGroup. I'll leave the body alone, including the double lookup, since changing it is out of scope here.

The main risk is outside callers. REQUEST_OK, REQUEST_LOGIN_QUES and isNull are all public. The fragments that start login or the ask screen probably reference these constants through the activity class, so I need to search the project for every use and update them together, or the build breaks. The same goes for any code that reaches the mIsMove-style fields, though they are private and should not be an issue. Comments that mention the old names also need updating, such as the note that the flag flips after either branch and the note about REQUEST_LOGIN_STAR marking the panel shown, so the prose stays in step with the code.

There is nothing new to unit test, because behaviour should be identical. Any tests should pin down the existing contract. With both panels open, back closes the right panel and hides the hover view. A second back closes the bottom panel. A third back finishes the activity. The request code values should still be 0, 1 and 2. A RESULT_OK for the star request should still open the bottom panel with its hidden flag set to false after the delay. A clean compile across the project will confirm that no stale references to the old public names remain.